On the launch screen, if a cached advert image finishes loading while the user has declined (or not yet accepted) the user agreement, the screen still counts down and enters the app after a few seconds. Entering the app should depend on the agreement being accepted.

In LaunchActivity, the Glide callback onResourceReady cancels all pending handler work with removeCallbacksAndMessages(null). It then posts enterApp() after 5000L so the advert gets a full five seconds. It does this unconditionally. When the agreement dialog is declined, this callback can still fire from a cached advert, and it schedules enterApp() anyway. The agreement gate is bypassed by a timer.

I'll wrap both the cancel and the repost in a UserDataStore.isAgreementAccepted() check. While the agreement is not accepted, the callback leaves the handler alone. The image, the advertView and the skipBtn still become visible as before. I also considered keeping the reset and checking inside enterApp(). That would leave a timer running that does nothing, so gating at the point of scheduling is clearer. Whether the skip button should also respect the agreement probably still needs a look.

The test should seed a cached advert file and decline the dialog. It should wait until advertView is visible, idle the looper for six seconds, and assert that no activity was started.